SymbolItem calls AccordionCell and rememberAccordionCellState with parameter names that the design-system components no longer take, so this screen stops compiling. Update the call sites to the current component API while keeping each item's independent expand state and its zero horizontal padding.

SymbolItem builds its own accordion state from expandedInitially, picking Expanded or Collapsed. It hands AccordionCell a title row, the state, and a horizontal padding of 0.dp, because the enclosing column already insets everything by 16dp. The design-system API around these components has been renamed. AccordionCell itself now reads from a parameter called collapsedContent. So the old keywords initialValue, titleContent, expandedState and contentPadding no longer resolve. The same kind of renaming shows up at other call sites too: sheetState, paddingHorizontal, and left and right on TallCell.

The fix only changes names. The state factory takes value, the cell takes collapsedContent, state and paddingHorizontal, and the padding stays 0.dp. I could add a wrapper that keeps the old names, but that would just hide the drift. The inline comments that name these parameters need updating too, or they will point at names that no longer exist. Nothing in the behaviour changes, so a check only needs to confirm that the file compiles and that each item still starts expanded or collapsed according to expandedInitially.